Logging across the app is split between several ad-hoc helpers: DebugLog in most places, plus unclearly named loggers elsewhere. We want every log call, including the one in MainActivity that records the requested connection id, to go through a single consistent logging library. That way output and filtering behave the same everywhere.

In MainActivity, when the launching intent carries "open_connection_id", the code reads it with a default of 0 and logs it through DebugLog.log before checking whether the id is greater than zero. That helper is one of several in the project. Other classes use Logger variants or an oddly named b_2 for exceptions. I'm standardising on Timber, so here the import of com.tordabex.util.DebugLog goes and the call becomes Timber.d with the same message string. The id > 0 handling stays exactly as it is.

A debug-level call is the right equivalent for DebugLog.log, and the other files follow the same rule: Timber.e for exception logging, Timber.i for info. Timber only prints once a tree is planted, probably in the application class, so that setup still needs checking. Otherwise this line goes silent. There is nothing to unit test here beyond the activity still compiling and behaving the same for ids of zero or less.